The camera worker reports unreliable results. It reads the frame fields that the camera callback writes, but the gray frame is turned into a Canny edge image in place, so the brightness it reports depends on timing. The worker also keeps reprocessing the same frame, which inflates the FPS figure and sends repeated NewData updates. Every listener gets the same byte array, and that array changes under Unity on the next pass. Each camera frame should be measured and sent exactly once, with brightness from the real gray image. Delivered bytes should stay as they were.

Right now processFrame stores inputFrame.gray() in lastFrame and inputFrame.rgba() in lastFrameCol. It then blurs, thresholds, inverts, dilates and runs Canny on lastFrame in place before finding contours. Meanwhile run() loops on its own thread. On every pass where lastFrame is non-null it measures FPS, takes Core.mean(lastFrame) as the brightness, copies lastFrameCol into returnBuff and hands that same array to listeners. Nothing tells run() whether it has already seen the frame. So the mean may come from a gray, blurred, thresholded or edge image depending on when it runs. FPS counts loop passes instead of frames. NewData fires over and over for one picture, and the Mats themselves probably belong to the camera frame and get overwritten when the next one arrives.

The root cause is shared mutable state with no handoff. I want processFrame to publish frames nothing touches afterwards. That means cloning the rgba and gray Mats and doing the edge pipeline in a separate edges Mat. I considered keeping the in-place pipeline and just computing brightness earlier in processFrame. That would fix brightness but leave the buffer and FPS issues, and run() would still race with the transforms. Separate storage is simpler to reason about.

For "once per frame", I keep a local doneFrame in run() and skip the pass while lastFrame is the same reference. The clone makes every frame a new object, so reference equality is a reliable "new frame" signal. When run() picks up a frame, it sets doneFrame and takes the mean from that local reference, so a frame published mid-pass does not change what it measures. The order of assignment in processFrame matters. run() keys off lastFrame, so lastFrameCol has to be written first. Otherwise run() could notice a new gray frame and still copy the previous colour one. Before the first frame both fields are null, and doneFrame starts null, so the equality check skips until a frame arrives. The existing null branch for lastFrameCol still applies after that.

For the buffer, returnBuff stays reused as the copy target, but listeners get a clone. The bytes Unity holds then stay the same when the next frame is copied in. I will also stop run() from setting mPaused = false on entry. A pause that was requested before the thread starts should not be silently cleared. I still need to check where mPaused is set and cleared elsewhere to confirm that nothing relied on that reset.

Alongside this, the handler should cope with calls that come before anything exists. GetShape should return -1 until a shape is detected, matching the -1, -1 position. SetMinThreshold and SetMaxThreshold should do nothing when there is no worker yet. The test host's feed can then wait until the view has shown the frame and a new NewData message has been sent. With that, the separate helper that waited for two extra worker passes can go, and its callers in the tests and the example no longer need it.

Tests should pin down several things. Feeding FPS_STEPS frames yields exactly FPS_STEPS NewData messages and a positive FPS. The reported brightness equals the gray frame's mean divided by 256, within a small tolerance. A buffer Unity received is byte-for-byte unchanged after another frame is fed. GetShape is -1 before any detection. Thresholds set after InitOpenCV reach the worker's fields, and one set before it does not throw.